This playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistExpander API that the other playlist managers use. It calls loader and expander members under names the shared classes probably no longer have, so it likely does not build. Its logic is also wrong in places. A load only produces a playlist when the loader has *not* finished. On destroy it cancels expanders that already finished. An expanded playlist does not keep the current playlist's name, folder, owner, shuffle mode or repeat mode. The manager should load, expand and cancel the same way its siblings do.

Today `loadPlaylist` calls `this.loader.load`. It builds the list only when `!isCancelled() && !isDone()`, which means a loader that completed normally never yields a playlist. It measures age against `loader.startTime` and produces the list with `loader.build`. `onDestroy` cancels the loader when `isLoading()` or `isExpanding()` is true. It cancels the expander when it `isRunning()` or `isFinished()`. The comment there says the aim is to keep CANCELLED_EXPANDING reporting even for a finished expander. The EXPAND branch makes a `PlaylistExpander` from `playlistTemp.id` and `playlistTemp.path`, copies `source`, `items`, `target` and `extra`, and calls `addTracks`.

The sibling managers now all use one vocabulary: `isPending`/`isRunning` for work in flight, `isCancelled`/`hasFailed` for bad outcomes, `timestamp` for the saved time, and `createPlaylist` to produce the list. This file predates that. The cause is part naming drift and part inverted logic. The `isDone` check is the real functional bug, because success is treated as the reason not to build. I want the success test to read "neither cancelled nor failed" with `hasFailed()`, the same as the other managers. I am not adding a separate "finished" check that would only restate the inverse.

For cancellation I follow the siblings' rule: only work that is pending or running is cancelled. Cancelling a finished expander would turn a completed expansion into CANCELLED_EXPANDING after the fact, so I drop that and rewrite the comment. The SAVING guard stays, so a save in progress still finishes, and the loader is still cancelled by setting `LoadState.CANCELLED`. For the expander I seed it with `id` and `name`. I copy `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode`, then call `expand` before `build`. The expanded list should carry the playlist's identity and play settings rather than the old item and target fields. The exact field set on Playlist still needs a look, to make sure nothing else should carry over.

Edge cases to keep: with `maxAgeMillis > 0`, a negative age still counts as stale, and the age branch is otherwise untouched. A cancelled or failed load still returns null with the status left as it was. The `this.expander != null` check after construction is redundant, but it is harmless and I leave it. Other callers of the old loader and expander names elsewhere in the project probably need the same rename, so I should search for `isDone`, `startTime`, `build(` and `addTracks`.

Tests should pin down several things. A successful, fresh load returns a playlist, sets FRESH and notifies `AudioService`. A cancelled or failed loader returns null without changing the status. A stale age with a positive max age does not produce a FRESH list. `onDestroy` cancels a pending or running loader but not during SAVING. It cancels a pending or running expander but leaves a finished one alone. An expanded playlist keeps id, name, folder, owner, shuffle mode and repeat mode from the current one.